The swipe-release logic in SwipeLoop is hard to follow because its locals have names that say nothing or mislead. The release offset is called `dx` even though it is a full 2D offset. The fling destination is `destX`. The local-drag-state reference is `dispatchers`. The scroll state and offset animatable are aliased as `s1` and `s`. I want these locals renamed to say what they hold, and behaviour must not change: the same fling threshold, the same target, the same page wrap-around and the same settle-back.

On release, SwipeLoop unpacks the last drag offset into `dx` and measures its length as `dragDelta`. If there is more than one page and that length exceeds 0.45 × threshold, it resets state and computes `destX`. That value is the offset normalised, with a floor of 1.0 on the length, and scaled to 1.5 × threshold. It springs there with the release velocity, then advances `scrollState` modulo `pageCount` through an alias `s1`. Otherwise it resets and animates back to `Offset.Zero` through an alias `s`. The names are the problem. `dx` suggests a horizontal component but holds an `Offset`. `destX` is likewise 2D. `dragDelta` is a distance, not a delta. `dispatchers` holds `LocalDragState`.

I only rename. `dx` becomes `releaseOffset`, `dragDelta` becomes `dragDistance`, `destX` becomes `flingTarget`, `dispatchers` becomes `localDragState`, `s1` becomes `frontIndex` and `s` becomes `offsetAnim`. I could inline the aliases `s1` and `s` entirely. Keeping them with clear names is the smaller, lower-risk step, because the surrounding code around `localDragState` still needs a look before I remove anything. The flinged target still recomputes `getDistance()` rather than reusing `dragDistance`. I leave that alone so the arithmetic stays identical, including the `coerceAtLeast(1.0f)` guard for near-zero offsets.

The companion classes get the same treatment for their constructor parameters and locals, so naming stays consistent across the swipe path. A test should show the behaviour is unchanged. A drag just above 0.45 × threshold should fling to a 1.5 × threshold target and advance the index, wrapping from the last page to 0. A shorter drag, or a single page, should settle back to zero.